In the pay-delete validator for adjustment records, the per-record set of calculation task numbers is held in a variable called taskNames. The name is wrong, because the set holds `caltask.number` values and not names. The variable should be named for what it holds, so readers are not misled.

Today the loop reads `decadjrecordid` from each relation row. It takes the existing set for that id from relMap, or a fresh HashSet when none exists. It adds `caltask.number` to the set and puts the set back into the map. So repeated task numbers for one record collapse into a single entry. The local is called taskNames, and anyone reading the later message-building code could assume these are display names. The fix is a pure rename to taskNumbers. It matches the field, and it matches the clean-up being done in sibling validators, where names such as adjFileEmpNumerMap, uuid and cBillNos become clearer ones.

I am not changing the getOrDefault/put pattern to computeIfAbsent, even though that would be tidier. This is meant to be a behaviour-neutral rename. The map contents, the deduplication and the messages stay the same. No new test is needed beyond existing coverage. Any test would just confirm that the same task numbers still appear per record.